Date formatting in the app is called through a helper class named DateUtils2 in com.zalvara.common.util. Every screen and adapter that shows a date or time of day, such as daily reports, attendance punches, repair uploads, invoices, payments and lease orders, should use the plain DateUtils class instead. That gives one consistently named date helper rather than a stray numbered variant.

The daily report write fragment imports DateUtils2 and calls DateUtils2.formatDateOnly in two places. The first is onCreateView, where a nonzero serverTime is written into tvDailyReportTime so the date shows again after the view is rebuilt. The second is showReportData, which stores the server time and sets the same label. The goal is for every caller to use DateUtils, so here I switch the import and both call sites. The method name and arguments stay as they are, so behaviour should not change as long as DateUtils offers formatDateOnly with the same output. I still need to check that DateUtils really has formatDateOnly and formatTimeOfDay with matching signatures and format patterns before I rely on that.

I'm not changing the guard: a serverTime of 0 still leaves the label untouched in onCreateView. The same swap has to happen in every other user of the old class. That includes the attendance punch and camera fragments, the repair upload activity, the invoice and receive-payment adapters, the lease order detail fragment and probably others, because any import I miss will stop compiling once the old class is gone. A test should pin down that formatDateOnly and formatTimeOfDay give the same strings for a fixed timestamp that the old helper gave.